On the special offer dialog, tapping the main offer button (textView6) only closes the dialog. It should start the subscription purchase for the offer, and the dialog should close once the purchase succeeds. As it is, users who accept the offer have no way to buy it.

Right now setupViews gives textView6 the same handler as the close icon: both call dismissAllowingStateLoss. So the offer's call to action behaves like a cancel button. SpecialOfferClickListener already holds the purchase path for index 0. It reads the view model's productDetails, launches the purchase flow through the billing manager with the first offer token, and starts a checker that dismisses the fragment on success. Rather than rewrite that inline, I will attach a SpecialOfferClickListener with index 0 to textView6 and add the import. The icon stays a plain dismiss.

The listener reaches into the fragment's viewModel and requireActivity. Product details must also be populated, so the view model now launches a product collector in onCreate. Until the details load, tapping does nothing; it neither dismisses nor crashes. Tests should check three things: with no details, a tap leaves the dialog open; with details, a tap launches the purchase flow; the icon still closes the dialog.